The database helper leaks resources. A couple of query paths return without closing their `Cursor`: the path that returns null, and the single-category lookup. The raw-resource reader never closes its stream. On Android these leaks pile up over time and trigger strict-mode or finalizer warnings. Every cursor and stream this helper opens should be released on every path, with no change to what callers receive.

In the method that collects uuids, the cursor is closed before the uuid list is returned. When that branch is skipped, it falls through to `return null` and the cursor stays open. The single-category lookup moves to the first row, then returns `readCategory(cursor, db)` straight away, so that cursor is never closed either. In `readRawResource`, the `BufferedReader` wrapping the `InputStream` from `openRawResource` is never closed on success or on an `IOException`.

For the cursors, I close before each return. For the category lookup, I hold the result of `readCategory` in a local, close the cursor, then return it. That is safe only if `readCategory` copies values out and does not keep the cursor; it probably does, but I should check. It also takes `db` and may open its own cursors, which need a look too. For the reader, try-with-resources fits best. It closes the underlying stream on any exit, while the exception still reaches the declared `throws IOException`. The line-joining behaviour stays the same. A test should check that the returned values are unchanged and that no cursor or stream is left open, for example under StrictMode leak detection.